The comment on the amount field of the matrix payload in `CreateBarcodePdf` is wrong. It says the amount is 11 zero-padded digits, with 12.5 becoming "00000001250", but the query actually produces 10 digits. Anyone who trusts the fixed layout from that comment gets the field width wrong, so it should describe the real output.

The matrix query formats `importo_da_pagare` with `TO_CHAR(..., '00000999.99')`, trims the leading sign space and drops the dot with `REPLACE`. The mask has eight integer positions and two decimals. After the dot is removed that makes ten digits, so 12.5 comes out as "0000001250". The comment above it claims eleven digits, and its example has one zero too many. The query is what the payload really contains, and the layout of this field is probably already relied on downstream. So I correct the comment to match the query and leave the SQL alone, rather than widening the mask to fit the text.

I only change the comment's wording: the digit count and the example. The note about trimming the leading space stays as it is. The fixed layout is worth pinning in a test. `recuperadatimatrix` for a practice owing 12.50 should give the "10" tag followed by exactly "0000001250", next to the other fixed-width fields. That would catch any drift between the mask and the documented width.